Screens opened by earlier Robolectric tests keep receiving local broadcasts in later tests, because their receivers survive between tests. The new fee-payment tests, which rely on broadcasts, can see stale screens react. Each test should start with no receivers left behind from earlier tests.

The test rule's reset step already clears static state that would otherwise leak between Robolectric tests. For example, it empties FileProvider's sCache map through reflection and turns any ReflectiveOperationException into an IllegalStateException. LocalBroadcastManager also keeps a static singleton, mInstance, and that singleton holds every registered receiver. Any screen that registered and never unregistered stays in it. So when a later test sends a broadcast, probably from the payment or download flow the new StudentPay tests exercise, an earlier test's dead Dashboard can receive it too.

Clearing the singleton's receiver map would mean touching more private fields. Setting mInstance to null is simpler: the next getInstance call builds a fresh manager bound to the current test's context. I'll put this next to the FileProvider reset so it shares the same reflection handling. I'll add a comment saying why it's there. A test should check that a broadcast in one test reaches only that test's screen.